A long merchant name does not print properly on the payment receipt or the settlement slip. When the "商户名称：" line runs past the paper width, the text that doesn't fit should carry on, unbroken, at the start of the next printed line. Mixed Latin and Chinese names must wrap correctly too.

The merchant name comes from AppConfig and is printed as "商户名称：" plus the name. It probably goes out as a single string without regard to the printable width. I'm also switching createMediumHzFont in FontStyle from HZ_DOT24x24 at 1x1 to HZ_DOT32x24 at HZ_SC2x1. That makes ideographs wider, so how much fits on a line changes. Any wrapping probably has to weigh an ideograph differently from an ASCII character rather than count characters. When the width runs out on an ideograph, that character and the rest of the name move to the next line. Where a break that lands inside Latin text should go still needs a look.

The success receipt and the settlement slip both print this header, so both need the same wrapping, probably in shared printing code. I'll test with one shared name, "Sample Mart 示例便利店中心广场分店". PayTest asserts the exact split after SuccessResultActivity prints: "商户名称：Sample Mart 示例便利" followed by "店中心广场分店". StatisticsTest reuses that name through PayTest.LONG_NAME and asserts the same two lines after clicking settle. That pins both the break point and that nothing is lost or clipped.